The profile navigation actions for the CO2e saved screen, the money saved screen and the vouchers screen build their intents through an `IntentHelpers.newIntent` helper with odd string tags, and the "go to store sign-up" action calls `Navigator.launchScreenFrom` with bare booleans and a magic number. These actions should launch their screens directly and readably, and should keep the same transition animations, so the navigation code compiles and is easy to follow.

In `NavigationAction`, cases 19, 20 and 24 call `IntentHelpers.newIntent(activity, "context", activity, SomeActivity::class.java)`, with "activity" as the tag for vouchers. The string tag and the repeated activity argument add nothing. A plain `Intent(activity, SomeActivity::class.java)` says what is meant, and it removes the import of `compose.layout.modifiers.IntentHelpers`. The `TransitionAnimations.customAnimation(activity, 2130772026, 2130772032)` options and the null check on `activity` stay exactly as they are. Case 23 passes `true, false, DiscoverOrigin.PROFILE, 4` to `launchScreenFrom`, and it is unclear what those values mean. I will call `Navigator.openStoreLogin(activity, goToStoreSignupWeb = true, origin = DiscoverOrigin.PROFILE)` with named arguments instead.

I still need to confirm that `openStoreLogin` exists on `Navigator` with those parameter names. I also need to check that its defaults cover what the `false` and the `4` used to select. `android.content.Intent` must be imported in this file if it isn't already. A test should check that each case starts an intent whose component is the expected activity, with the same animation bundle. It should also check that case 23 reaches the store sign-up web flow with the PROFILE origin, and that a null activity does nothing and still returns Unit.